The pending-shipment order list in this fragment misbehaves in three ways. When a user returns to the screen, it reloads using whatever page they had scrolled to, instead of starting fresh from the first page. If a load-more request fails, the next attempt skips a page. Orders that arrive on later pages never count toward the per-group share totals or the last-position markers, so those totals and markers are wrong for anything past the first page. The list should reload from the start on resume, retry the same page after a failure, and include every loaded order in the group totals and last positions.

Right now `onResume` re-injects the views, calls `initView`, and then calls `initData` with whatever `page` already holds. If the user has paged forward, the resume request asks for that page. The page-1 branch in the response handler is the one that rebuilds the list. The load-more listener increments `page` before calling `getorder` and never decrements it, so a failed request leaves the counter one ahead and the following load-more jumps over a page. For later pages, the response handler only appends each `DataBean`'s order list to `mList`. `priceMap` and `positionMap` keep only their page-1 contents, so share totals and "last in group" positions ignore appended orders.

The fixes are each small. In `onResume` I set `page = 1` before `initData`, so every resume goes through the existing rebuild path. In `onFailure` I decrement `page`, but only when it is above 1, so a failed first load never drives it to zero. An empty later page still counts as a success, so I leave `page` advanced in that case. I also update the listener's comment to describe this behaviour.

For appended pages, I record `mList.size()` before appending. Then I walk only the new indices: I add each order's price to the running `priceMap` entry for its groupcode (or create the entry), and I set `positionMap` for that groupcode to the current index. This mirrors how the page-1 branch probably fills these maps, and it avoids rescanning the whole list. A group that spans a page boundary carries its page-1 total forward and gets its last position moved onto the new page.

A test should check several things. Page two adds to an existing group's total. That group's `positionMap` entry points to the last appended index. A failure after load-more leaves `page` where it was before the attempt. A resume after paging requests page 1.